Tapping a day bar in the column chart selects the wrong day. Taps past the first partly visible bar land one day early, and tap positions ignore the chart's left margin. A tap should select exactly the bar under the finger, and taps inside the margin should do nothing.

Right now `handleTap` rejects taps by comparing x to `maxOffsetX`, which is a scroll offset and not a screen position. It also never subtracts `leftMargin`, so x is measured from the view's edge instead of where the bars start. The index math is also off by one. The base index `(maxOffsetX - offsetX) / (2 * columnWidth)` is the partly visible bar on the left, and that bar ends at the first full boundary. Once dv >= 0, the tap is already in the next bar, but the code only adds `dv / (2 * columnWidth)`. In the comment's example (columnWidth 20, offsetX -50), a tap at 75 gives dv 45. That tap sits in the bar spanning 70 to 110, which is index 3, but the code gives 2.

I'll reject taps with x below `leftMargin` and shift x by `leftMargin` before doing any math. I'll also add 1 whenever dv >= 0, and correct the example in the comment. A tap exactly on a boundary (dv of 0) then goes to the next bar. The range check against `dayCount` stays as it is. Tests should check four cases: a tap in the margin is ignored, a tap in the partial first bar returns the base index, a tap just past the boundary returns base+1, and the example tap returns 3.